The Find screen builds its two sliding tab pages ("附近" and "动态") with local variables named `one` and `two`. The names say nothing about which page each one is. They should say which fragment they hold, so the tab setup reads clearly and is safer to maintain.

In FindActivity, the tab setup makes a FragmentNearBy and a FragmentDynamic, each from getLocalUserId(). It puts them in the `one` and `two` locals, adds them to `fragments`, and then adds the "附近" and "动态" labels to `tabTexts`. Because the labels are added in the same order as the fragments, the page order decides which label goes with which page. Generic names hide that pairing. I want to rename the locals to nearByFragment and dynamicFragment, so the fragment list and the label list visibly line up.

This is a pure rename. The constructor arguments, the order of the add calls, the offscreen page limit of 2, and the tab labels all stay the same, so the behavior does not change. The variables are local to this method, so nothing outside needs updating. No other files are being changed alongside this rename. The only thing to check is that the tabs still show nearby first and dynamic second.